When a DIGI coffee machine still holds its websocket link open but stops answering, ordering a drink does not fail with a clear "No connection to the coffee machine" error. The check that pings the machine treats a failed ping as a working connection. A dead machine should be reported as unreachable so the drink fails cleanly.

In BaseWSCoffee.checkConnection, an open wsClient is pinged. If ping() throws IOException, the client is closed, but the method then falls through to return true. The caller therefore believes the link is fine and goes on to use a client that has just been closed. The user never sees a no-connection failure. The fix is to return false right after closing the client in the catch. That differs from the other branch, which closes a client that is not open before connect() replaces it. I prefer this to a reconnect inside the catch, because deciding to reconnect belongs to the caller. The no-connection message probably comes from the caller when checkConnection returns false, but I still need to confirm that.

For the test, I use the WSCoffeeMachine stub. It accepts the link but never answers the counters request that serves as the DIGI ping. I open a DIGICoffee pointed at the stub's URL, call makeCoffee("12", …), and assert that it throws CoffeeException with exactly "No connection to the coffee machine". I stop the stub in a finally block.